Log uploads go out without the gameId, appId and sdkVersion headers that the server needs to tell which game and SDK a log came from. Also, when the server answers with an HTTP error or with text that is not JSON, the upload's caller is never told it failed. Those cases should report failure.

In HttpUploadFileTool the file part is built with createFormData. After that the code calls part.headers().newBuilder(), adds gameId, appId and sdkVersion, and calls build(). The built Headers are then dropped. OkHttp's Part is immutable, so the request goes out with only the form-data disposition header. The fix is to rebuild the part with MultipartBody.Part.create(builtHeaders, fileBody) and assign it back to part. The extended headers still carry the Content-Disposition from createFormData, so the field name "log" and the filename stay the same. One thing to check: Part.create rejects headers that contain Content-Type or Content-Length, and the form-data headers should contain neither.

In onResponse, an HTTP error leaves response.body() null. Calling string() on it then throws, and invalid JSON throws while parsing. The catch block only prints the stack trace, so the listener hangs. I'll call uploadFileFail in the catch, guarded for a null iHttpUploadFileTool, and update the comment. An empty body still calls nothing. Tests should check that the three headers reach the server, and that a 500 response or a non-JSON body triggers uploadFileFail.